Several methods in the Critter class use single-letter or vague local names that make the code harder to read than it needs to be. In copyEquipmentFrom the source critter is called `t`. In parse the critter being built is `r`, and the packed item integer is `eqBuffer`. In copy the new critter is `t`. These names hide what each value is, especially in parse, where bits are unpacked from a save field. Please give them descriptive names. Behaviour, the save format and the public method signatures must stay exactly as they are.

Right now copyEquipmentFrom takes a parameter `t`, calls unequipAll, then equips a copy of each of `t`'s first equipmentCount items. parse builds a Critter `r`. It reads gender ("f" means female, anything else male), personality and an item count. It then reads that many integers into `eqBuffer` and splits each one into type (shifted right by 16), color (shifted right by 8) and id (the low byte). Optional hunger, dirt and animator state come after that. copy builds `t` and copies gender, the non-null equipment slots, equipmentCount, personality, dirt and animator state into it. None of this is broken. The only problem is that `t`, `r` and `eqBuffer` say nothing about what they hold, and `t` means different things in two different methods.

I'll rename them to `other`, `critter`, `packed` and `copy`. `packed` says plainly that one integer carries three byte fields, and that matters most in parse. A local named `copy` inside the method `copy()` compiles fine, because Java keeps method and variable names separate, and it reads naturally. The local variable `i` for an Item in parse stays, along with `g` and `index`. Renaming them is tempting, but the task is about these names only. I also won't touch the doc comments. They already describe the equip-based collapsing and the fields copy leaves at their defaults.

Renaming a parameter does not change any caller. Java binds arguments by position, so the signatures stay the same in practice. The shift and cast expressions keep the same operators and the same order, so the type/color/id decoding is unchanged. The `index < fields.length` guards for older saves without hunger or dirt also keep working as they do now. The same kind of cleanup is happening next door: GameProgress renames `config` to `game` and `_score` to `points`, and MiniGameMenu renames `font_height` to `fontHeight`. Those are just as mechanical.

A test should round-trip a critter through toString and parse and check that gender, personality, each item's type, color and id, hunger, dirt and animator state come back equal. It should also cover a short save that ends after the items, so hunger and dirt keep their defaults. Another check should confirm that copy gives equal equipment in separate Item objects, and that copyEquipmentFrom gives the target the same items as the source.